The main screen is still wired to the old tab-hosting API. It registers itself through a host reference on the tab events, reads a "last tab" preference, and relies on short, unclear helpers to launch lifecycle-bound collectors and to show dialogs. Navigation has since moved to the shared navigation stack, so this fragment no longer fits the rest of the app. The main screen should keep working as before: it receives tab events only while resumed, opens the right starting screen, and shows the push-notification and add-email prompts at the right lifecycle moment, all through the current APIs.

Today `MainFragment` builds a lazy `MainTabsHost(this)` and, in `onResume`, puts it into `tabEvents.holder.hostRef`. In `onPause` it clears that reference by setting `host` to null. The comment there states the rule I need to keep: tab events reach this fragment only between `onResume` and `onPause`. `onResume` also starts the init and periodic refresh coroutines in `viewModelScope`. `onPause` cancels the refresh job by hand because that scope outlives the fragment. None of that lifecycle timing should change.

The cause is the move away from the `tabs.MainTabs` world. Elsewhere `ActivityResultHandler` now casts its target to `NavigationStack.Screen` instead of `MainTabs.Screen`. A new `MainNavItemListener` opens tab screens through `NavigationStack`. So the host object this fragment registers has to be one that handles screen commands against that stack. That is `ScreenCommandHandler(this)`, still lazy, so one instance per fragment is reused on every resume. Registration goes through the navigator holder: `getNavigatorHolder().setNavigator(hostCallback)` on resume and `removeNavigator()` on pause. I prefer that to poking `hostRef` directly, because the holder owns the detach logic. I could keep assigning a field, but that would leave the fragment coupled to the holder's internals.

The starting-screen logic stays the same apart from where the preference comes from. If the container is empty, a pending `viewModel.screen` wins. Otherwise the stored value picks the screen: "orders" and "products" go to their screens, and anything else, including a missing value, falls back to Home. Each branch tracks a NAVIGATION_CLICK first. That value is now read with `preferenceStore.getLaunchScreen()` instead of `lastTab()`. I should probably check that it returns the same string keys, or the mapping will quietly always land on Home.

The lifecycle launchers `b` and `c` and the dialog call `o` are unclear names. I'm replacing them with the standard `launchWhenCreated`, `launchWhenStarted` and `show`. The language collector runs from the created state, and the push, email and account-state collectors run from the started state. That matters for the dialogs. Showing a DialogFragment through `childFragmentManager` while the fragment is stopped risks a transaction after state is saved, so collecting only while started is the behaviour I want. The dialog tags "turn_on_push_dialog" and "add_email_dialog" stay unchanged. `getContentIfNotHandled()` still guards each event so a dialog appears only once. In `HomeViewModel`, `accountState` becomes nullable. The collector already uses `pair?.runCatching`, so a null state is simply skipped.

Tests should pin down a few things. The navigator is set on resume and removed on pause, so no screen command reaches a paused fragment. Resuming twice registers the same handler instance. The launch-screen mapping covers "orders", "products" and an unknown or empty value falling back to Home. A pending screen overrides the stored one. The push and email dialogs appear with their tags once per event, and only when the fragment is at least started. Other callers of the old tab host and of `lastTab()` still need a look.